Tapping login on the home screen can pick the wrong route. The app decides whether one-key login is available from a value recorded when the screen starts, before the environment check has answered. Login taps should follow the check's actual result, and never a guess made before that result arrives.

Today HomeFragment keeps its own private sdkAvailable and fills it in initView from what sdkInit() returns. The base class answers that call right away, but the environment check reports later through a listener. So the stored value is always a snapshot taken before the check has answered. The base flag starts true, and only a failure clears it. In practice the snapshot nearly always says "available", whatever the check later reports. Keeping the return value and hoping it is fresh cannot work, because the environment check is asynchronous by nature.

I am moving ownership of the flag into TitleBarFragment. There it is protected, starts false, and becomes true only when the check reports 600024. HomeFragment then just calls sdkInit() and drops its own field. That removal is required anyway, since a subclass property with the same name would clash with the inherited one. If HomeFragment reads sdkAvailable anywhere else, that read will now see the live base value; it probably needs a look to confirm it is read only when a decision is made. CreationFragment, MineFragment and PayPageActivity keep the same shadow copy and need the same treatment.

A test should pin down three things. First, sdkInit returns false before the check has reported. Second, a login tap made after a failed check goes to WxLoginActivity exactly once. Third, the failure toast appears.